TouchZoomView builds on a general transform base class whose naming (matrix, applyMatrix, settle) hides what the view really does: show an image and keep it fitted on screen. Drag and pinch-zoom should sit on an image-fitting view with clearer, intention-revealing names, with gestures behaving exactly as before.

TouchZoomView currently extends TransformView. On a single-pointer move it posts a translation onto the inherited `matrix` and calls `applyMatrix()`, and on ACTION_UP it calls `settle(false, true)` to snap the content back into bounds. ScaleListener reaches into the same `view.matrix` and `view.applyMatrix()` for pinch zoom. The names don't say what is being mapped or what settling means, so I'm moving the behaviour onto a base class named for its job, FitImageView. There the matrix becomes `imageToScreen`, which states its direction, the hook becomes `onMatrixChanged()`, and the settle step becomes `fitImage`.

I'm renaming rather than wrapping the old names in aliases, because the only callers are this view and ScaleListener, and both can be updated in the same step. I keep the arguments to `fitImage(false, true)` the same as those to `settle`, so the release behaviour should stay unchanged, assuming the new base class carries the old logic over. TransformView's other users and the layout XML still need a check. A test should confirm that dragging moves the image by exactly dx/dy, that pinch zoom stays anchored at the focus point, and that on release the image snaps back into view.